The contact edit field row no longer builds against the reworked list-adapter and contact-item APIs. Contact items now expose their value as `data` instead of `text`. The adapter base now hands out `BindingViewHolder` instead of `ViewHolder`. The generic text-field row still uses the old names, the old watcher controller and force-unwrapped bindings. Bring it in line with the other edit rows so the contact edit screen compiles and behaves as before.

Today `ContactEditFieldItem` reads `item.text` to decide if `clearData` is invisible and to fill `editData`. It overrides `createViewHolder` and `onBind` with `BindingListAdapter.ViewHolder`. It wires an `EditEventController` through `binding.clearData!!` and `binding.editData!!`, and it rebinds via `controller?.bind(item)`. The sibling adapters (`BindableItemAdapter`, `BirthdayItemAdapterDelegate`) now use `item.data`, `BindingViewHolder`, and a `textWatcher` on `EditEventViewHolder` that is pointed at the current item through `setListener(item)` on every bind. This row has to match those shapes.

I switch the field reads to `item.data` and retype both overrides to `BindingViewHolder`. I pass a `ClearButtonTextWatcher` built from the view model and `clearData` into `EditEventViewHolder`, and on bind I call `textWatcher?.setListener(item)`. The bindings are generated and non-null, so the `!!` can go. The bare `context` in the hint lookup probably does not resolve on the binding receiver anymore, so I use `root.context`.

The order must not change: the length filter is still applied before `setText`, so overlong data is cut to `maxLength`. `isInvisible` still keeps the button's space so the row doesn't shift. `EditEventViewHolder` and the watcher class need checking to confirm they take these constructor arguments. A test should pin three things: the clear button is invisible exactly when data is empty, text longer than `maxLength` is truncated, and a reused holder's watcher follows the newly bound item.